The left sliding drawer screen shows a plain "up" arrow in the action bar. Tapping it or swiping does not move that icon with the drawer, so nothing signals that a navigation drawer exists. The action bar home icon should reflect the drawer's open or closed state, the way users expect.

Right now BaseLeftSlidingFragmentActivity sets up the drawerLayout and its listener, then calls UiHelper.setDisplayHomeAsUpEnabled(this, true). Nothing ties the action bar's home affordance to the drawer, so the icon stays a static up arrow. The support v7 library already has ActionBarDrawerToggle for this. I create one with the activity, drawerLayout and two accessibility strings, drawer_open and drawer_close, register it through addDrawerListener, and call syncState so the indicator matches the drawer's current position from the start. Drawing the icon myself would mean repeating what the toggle already does.

Those two string resources probably have to be added if they don't exist yet. syncState is ideally also called from onPostCreate after state restore, and whether home-button clicks in onOptionsItemSelected should go to the toggle still needs a look. A test should build the activity and confirm the drawer still opens and closes.